The maps model creators in app.maps.model, including the LatLngBounds creator, parse their parcels through our own in-house ParcelReader helper in the parcel package. The rest of the code that reads these Play Services parcels relies on the standard safe-parcel reader. We want these creators to use that same standard reader, so parcel parsing goes through one shared, maintained implementation and not a private copy. Decoding behaviour must stay exactly as it is.

Today the LatLngBounds creator calls ParcelReader.readObjectHeader to get the end offset. It loops while the parcel position is below that end, reads each field header and switches on the field id. Id 2 goes to southwest, id 3 to northeast, both through readParcelable with LatLng.CREATOR, and other ids are skipped with skipField. After the loop it calls ensureAtEnd and builds a new LatLngBounds. Nothing is wrong with that logic. The only change needed is to swap the helper for SafeParcelReader, which has near-equivalent methods: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I keep the loop, the field ids and the null defaults unchanged, so a missing field 2 or 3 still passes a null corner to LatLngBounds. LatLngBounds still rejects swapped corners. I will not add a wrapper around the new reader, since that would only bring back the indirection we want to remove.

The same switch has to happen in the CameraPosition, LatLng and MarkerOptions creators. Their string and binder reads map to createString and readIBinder. After that the ParcelReader import goes away everywhere. Whether the parcel package can then be deleted still needs a check across the project. One risk is that validateObjectHeader may check the header's magic value more strictly than readObjectHeader did, so I should confirm that. A test should pin down several cases: bounds written by the standard writer round-trip, an unknown field id is skipped, missing corners come back as nulls passed to LatLngBounds, and a truncated parcel fails in ensureAtEnd.